The referral card and search screen wrapper class is hard to read and maintain. Its constructor parameters and locals have vague names like homeViewModel, pinTapCallback, action, composableFunction, str, mutableState and composer2. Those names don't say what the values are for, and they don't match the names SearchScreen uses for the same arguments. Some comments also refer to an unexplained "S branch" when they mean the inserting path.

I want every value named for its role and consistent with the screen it feeds, and the comments made accurate. Rendering and behaviour must stay exactly as they are.

The class has two modes, chosen by `kind`. For kind 0, the six-argument constructor stores a HomeViewModel, RatingLabels, a Function1, a Function0 and a Function2. `invoke` forwards them to `SearchScreens.SearchScreen`, with `updateChangedFlags(1)` as the flags. For kind 1, `invoke` draws the invite card:
- a title and an explanation line;
- a row with the user's own code and a rewarded-over-referred "joined" count;
- a share button;
- a row with a code field and a submit button;
- an optional message line, drawn only when the string in `extra` is non-null.

The logic is fine. The problem is that nothing in the names says which value does what. `pinTapCallback` is stored in `callback`, but in kind 1 that callback is the apply-code handler, and in kind 0 it is SearchScreen's `onOpen`. `str` is the status message. `mutableState` is the entered code. `composer2` only exists because the kind 0 block also declares a `composer`.

I'm naming the kind 0 constructor parameters after SearchScreen's own parameters: `vm`, `labels`, `onOpen`, `onOpenLocationSettings`, and `onAddBusiness` for the slot. SearchScreen's last lambda parameter is currently called `content`, so it needs the same rename, along with its dirty-bit doc comment and the `changedInstance` call. That way the forwarding line reads one-to-one. The ignored trailing int becomes `changed`, and the doc comment still says it is ignored and that kind stays 0.

For kind 1, the names become:
- `message` for the string, wherever it is used: the constructor, the null check and the replace-group comment;
- `codeState` for the MutableState, including in `TextValueLambda` and `ClickLambda(14, …)` and the comments about capture;
- `onApply` for the constructor's callback, matching the local that already uses that name.

The composer local becomes `composer` and the flags local becomes `flags`.

I could rename the fields themselves (`model`, `environment`, `extra`, `slot`) instead, but both kinds share them and hold different types in each. Any role name would be wrong for one of the two kinds. Keeping generic field names and giving role names to the locals and parameters is the honest split.

I also want to fix the comments that mention the "S branch" or "S path". The condition they describe is `composer.getInserting()`, so "while inserting" says what actually happens. The same wording sits in SearchScreens.

Scoping needs a check. Each case has its own braced block, so the default branch can declare `composer` without clashing with case 0's. Renaming the trailing int to `changed` only affects the constructor. The `boolean changed` inside `invoke` lives in another scope. Nothing about remember keys, group keys (-1106098373 / -1106098372), flag constants or argument order to `m3.b`, `Q1_2.a` and `g2_2` changes. Call sites don't care about parameter names, but other constructors of this class elsewhere in the project may still need a look for consistency.

A test should pin down that behaviour is identical. For kind 0, SearchScreen must receive the five values in order, and the `labels` and `onAddBusiness` it gets must be the ones passed in. For kind 1:
- a null message produces no trailing spacer or text;
- an empty message still adds the spacer and a blank line;
- the joined line reads, for example, "2/5 joined" for 2 rewarded of 5 referred;
- submitting calls the apply callback with the current text of the code state.